The click handler that builds a RenviTro from a switch-dialog string reads its URL-creator settings from an unclearly named static holder, `androidx.lifecycle.h_2` with fields `Z`, `a0` and `b0`, typed as a generic `Lambda0`. That makes the dependency hard to follow. It should read the app URL, base URL and application id from the RenviTro creator under descriptive names, with the URL getter typed to return a String, and behave exactly as before.

Right now `ActionClickListener` takes `androidx.lifecycle.h_2.Z` as a raw `Lambda0`. It treats the creator as initialized only when both `Z` and `a0` are non-null. It returns early when the string is null, and otherwise builds `new RenviTro(str, appUrlGetter, a0, b0)`. If the holder is uninitialized, the comment says the click ends in an exception. Nothing about that logic is wrong. The problem is that the names hide what the three values are, and the holder sits under a package it plainly does not belong to. I'll point the reads at `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId`, and type the getter as `Function0<String>`. That means importing kotlin's `Function0` and dropping `functions.Lambda0`. I could rename `h_2` where it lives, but a creator type in `app.renvitro` owning its own init state is clearer.

This only works if every site moves together. `TordelorApplication` has to assign the providers to the new fields. `ErrorActivity` and `TabLoginActivity` have to read the same fields, or some readers would see nulls and fail. I still need to check that `RenviTro`'s constructor accepts a `Function0<String>` in that position. The null checks, the null-string early return and the exception path should stay as they are. A test should cover three cases: the uninitialized case still throws, a null string still does nothing, and once the application's init runs a click builds a RenviTro with those three providers.